The TTS and voice-search code uses vague or meaningless local and field names such as `helper`, `z`, `i`, `i2`, `string` and `code`. This makes the logic hard to follow and review. Rename them so each name says what it holds, with no change in behaviour.

In TtsSettingsDialogListener, the AppSettings instance is stored in a field called `helper`. onClick uses it to call disableTtsAskAgain before dismissing the dialog. The name says nothing about what the object is. Speaker.handleCheckResult uses the same `helper` name for the local it gets from AppSettings.getInstance(), and passes that local into this listener. The fix I want is to rename both the field and the constructor parameter to `appSettings`, so they match the type. I'll rename the Speaker local the same way, so the call site reads consistently. This is a pure rename. Both the field and the constructor keep package-private access, so no other callers need a signature change.

While I'm in this area, I'll do the same in the related classes. In TtsEngine.isAvailable, `z` becomes `available`. In TtsInitListener.onInit, the parameter `code` becomes `status`. In VoiceSearchClickListener, `string`, `i` and `i2` become `languageTag`, `languageRes` and `useLang0`. No logic changes, so existing tests should pass untouched. The risk worth checking is a missed reference. A clean compile and a quick run of the TTS "don't ask again" button probably confirm that.